The daily check-in callback is written against Firebase Realtime Database and Auth through unclear single-letter type and method names such as `b.e.c.l.r`, `a(...)`, `b()`, `p()` and the `b_4` field. No one can tell at a glance what it reads, writes or signs out. Related callbacks and the login screen are being moved to the documented Firebase API, so this one should match. It should keep the same behaviour: load the user's profile, record today's check-in, sign out and return to login when the profile is missing, and report read failures. It should just be readable and maintainable.

Today the callback implements `b.e.c.l.r` and has two overloaded `a` methods. The data one checks `dataSnapshot.a()` and `dataSnapshot.c() != null`. It then turns the raw value into a `UserProfile` by passing `dataSnapshot.a.c.getValue()` through a static converter. If there is no data, it hides progress, calls `auth.b()`, shows the "not available in database" toast and starts `LoginActivity`. When `checkInItem` is set and `auth.a()` is non-null, it builds a fresh `UserProfile` carrying `activity.day`. It writes that under "Users" and the uid from `auth.a().p()`, and chains `DailyCheckInBonusListener`. The error overload reads `databaseError.b_4` into the toast. The fact that these names are meaningless is the whole problem: the logic is fine, but nobody can maintain it.

I'll implement `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. The checks become `exists()` and `getValue() != null`. The profile comes from `getValue(UserProfile.class)` rather than reaching into the snapshot's inner fields and a separate converter. I could keep the old interface and only rename locals, but that leaves the calls opaque. Using the typed `getValue` is also what the sibling callbacks are adopting, so the files stay consistent. The rest maps directly. Sign-out becomes `signOut()`. The user check becomes `getCurrentUser() != null`. The uid becomes `getCurrentUser().getUid()`. The write becomes `child("Users").child(uid).setValue(item).addOnCompleteListener(...)`. The error text becomes `getMessage()`, which is probably what `b_4` held.

The control flow stays exactly as it is. The else branch still falls through to the `checkInItem != null` check. The uid is still only taken inside the `getCurrentUser() != null` guard, so there is no null dereference there. Other code has to agree with this for it to compile. I still need to look at `DailyCheckInActivity` to confirm that `auth` is a `FirebaseAuth`, `databaseReference` is a `DatabaseReference`, and `setProgressVisible` and `showProgress` keep their signatures. `DailyCheckInBonusListener` has to be an `OnCompleteListener<Void>`, and the code that attaches this callback has to register it as a `ValueEventListener`.

A test should cover three paths. First, a snapshot holding a profile should cause a `setValue` under Users/uid whose object carries the activity's `day`, with `DailyCheckInBonusListener` attached. Second, a missing or null snapshot should trigger `signOut`, the toast and navigation to `LoginActivity`. Third, a cancelled read should hide progress and put the error's message after "Failed to retrieve your data for ".